After a fetch error, the engagement history screen shows an error item, and tapping retry afterward does nothing, so users are stuck until they leave the screen. Also, when a newer request supersedes an in-flight page fetch, the loading indicator can stay on forever. Retry should reload the list, and loading should clear when a fetch is abandoned.

Right now the paging chain filters on the loading and loaded flags, sets loadingSubject to true, and then switchMapSingles into model.fetchTransactions(numTransactionsFetched + PAGE_SIZE).firstOrError(). On error it resets loading, reports the error, and uses onErrorReturnItem to emit a single ErrorItem. onErrorReturnItem completes the stream after that item, so the whole pipeline is dead, and any later retry event has nothing listening to it. I'll add repeatWhen right after onErrorReturnItem, switching each completion onto retrySubject.skip(1).take(1). That resubscribes the upstream on the next retry tap. The skip(1) is there because retrySubject probably replays a current value, like a BehaviorSubject, and without it the resubscribe would fire at once. That should be checked. Doing this with retryWhen would not work, because the error has already been turned into an item before it gets there.

The second problem: when switchMapSingle throws away an in-flight Single, the inner fetch is disposed without succeeding or failing. The success and error paths are then never reached, so loadingSubject stays true, and the filter blocks every later page load. Adding doOnDispose on the inner Single to push false fixes that. Tests should cover three things. A retry after an error emits fresh items. A retry before any error does nothing. A superseded fetch leaves loading false.